The SHA3 encodings that CaspRawSdk computes for sign requests and for data collector unique data turn strings into bytes with the platform's default charset. When the JVM's default encoding is not UTF-8, any non-ASCII text in public keys, data to sign, raw transactions, details, IDs, the vault declaration or collected data produces different bytes. The hashes then disagree with what other parties compute. Encodings need to be the same on every platform so that hashes and signatures verify reliably.

Right now the encode methods on the sign request and on DataCollectorUniqueData call String.getBytes() with no argument before every Sha3.sha3_256 call. That method uses the JVM default charset, so the concatenated digest depends on the machine's locale settings. The inputs are publicKeys, dataToSign, rawTxs, the optional details, dataCollectorId, operationId, signVaultDeclaration and the sorted, dot-joined collectedData entries. Pure ASCII input hashes the same under most defaults, which probably explains why nobody has noticed. Any other character gives results that vary by platform.

I'll pass UTF_8 explicitly to each of those getBytes calls. This probably needs a static import of StandardCharsets.UTF_8 in this file, and I still need to check that it's there. DataCollectionImpl has the same sign-request encoding, so I'll fix it in the same way, using StandardCharsets.UTF_8 there. The two encoders must keep producing identical bytes. Normalizing strings or hashing some other representation would change results even for ASCII, and that would break compatibility. Naming the charset changes nothing for ASCII under common defaults and only fixes the divergent cases. The encodedEmptyString fallback uses getBytes() on an empty string, which is zero bytes under any charset, so I can leave it alone. The sorting and joining of collectedData stays the same.

A test should encode a sign request and a DataCollectorUniqueData that both contain non-ASCII characters, such as accented letters in details and in collectedData values. It should check the result against digests computed from the UTF-8 bytes. It should also check that CaspRawSdk and DataCollectionImpl produce the same sign-request encoding.